In this slot-content lambda class, local variables and casts are declared with short, unclear type names such as r0_2, d1_2, q1.s_2, q1.t_2, q1.w0_2, q1.f, qk.z_2, qk.c_2 and jh.z_2. A reader cannot tell which is a colour scheme, a column scope, a measure policy, padding values, or a string or drawable resource. I want the declared types and casts to use the real Compose, Compose Multiplatform resources and Kotlin type names. Behaviour should not change. The same renaming is going on across sibling files, so the code base should end up consistent.

Right now every case in SlotContent's switch sets up its locals with opaque types. The card and sheet cases cast the first lambda argument to q1.t_2, and the scaffold case casts it to q1.w0_2. Measure policies from q1.q_2.a are held as q1.s_2, row policies from b1_2.a as d1_2, and arrangements from q1.h_2.g as q1.f. Colour reads cast composer.j(s0_2.a) to r0_2 before taking .p or .q. Resource lookups cast the lazy values from the yt.* holders to qk.z_2 or qk.c_2 before passing them to gd_2.f or qk.i.a. The code runs fine. The cost is readability: to check that a cast is right, you have to trace each short name by hand.

The fix is to put the meaningful name in each declared type and cast and leave the expressions alone. The first lambda argument becomes ColumnScope, or PaddingValues in the scaffold case. Policies become ColumnMeasurePolicy and RowMeasurePolicy. Arrangements become Arrangement.HorizontalOrVertical. The colour cast becomes ColorScheme. Resource casts become StringResource, or DrawableResource for the image. The unit local becomes kotlin.Unit. I considered renaming the factory calls as well, such as q1.q_2.a, b1_2.a, gd_2.f and ea_2.b. That would widen the change a lot and touch call sites in many other files at once. Types are where readers get stuck, and the sibling files follow the same types-first approach, so I am limiting this pass to types.

I have to be careful that each new name really is the type the old name stood for. Otherwise a cast that worked before starts failing at runtime. The pairings come from how each value is used. The r0_2 value supplies colour longs through .p and .q and feeds r2.r_2.a(...).a(...) for button colours. The d1_2 value comes from a row helper that takes a vertical alignment. The qk.z_2 values go to gd_2.f and come back as String. The one qk.c_2 goes to qk.i.a for an image painter. The kotlin.Unit declaration still takes jh.z_2.a, and the arrangement locals are still filled from q1.h_2.g. Those only compile if the old and new names are the same type. I still need to confirm that in the type mapping, not assume it. Fully qualified names suit types used once or twice. For RowMeasurePolicy and ColorScheme, whose old names d1_2 and r0_2 are imported, I will switch the imports so the old d1_2 and r0_2 imports go away.

Some things must stay exactly as they are: the call arguments, the flag values such as 6, 54, 392, 805306416 and 131068, the composer group keys passed to X, and the hash folding `(int) (hash ^ hash >>> 32)`. The existing comments about the flags and spacing should still be accurate afterwards.

Other files need the same treatment so the names agree. The sibling lambda-switch classes and InviteCodeScreenKt move to ColumnMeasurePolicy, ColorScheme and StringResource. Another switch class moves to the kotlin.jvm.functions interfaces and the paging LoadType and ViewportHint names. Anything that still imports the old short names should probably get a look so no file is left half-converted.

This is a pure rename, so the main check is that the project compiles and behaves the same. A useful test would render a couple of these slots and check the output against the current behaviour. Good candidates are the card with its image, title, description and primary button, and the bottom sheet. The test should confirm that the title and description strings resolve and the button picks up the scheme's primary colours. That catches any type paired with the wrong name, which would otherwise show up as a ClassCastException.